Several screens build ConstraintLayout constraints in code by assigning to single-letter fields whose meaning is unclear. These do not match the names ConstraintLayout.LayoutParams publicly exposes, so the code is hard to read and probably fails to compile. The street-view container and single-device operator panel must anchor correctly.

In this activity, the method that positions vSingleDeviceOperator writes anchorId and R.id.cl_container into params.i and params.s. The street-view branch writes R.id.v_switch_device into params.i. From the surrounding intent, the operator view sits below an anchor and is aligned to the container's start, and the street-view container sits below the device switcher. So `i` means topToBottom and `s` means startToStart. I use those public ConstraintLayout.LayoutParams fields directly. There is no call for a ConstraintSet or XML changes, because the code already builds fresh params and sets them on the view.

The same unclear names appear in BaiduTrackActivity, MapTrackActivity, CarReplayDetailActivity, and in HomeCarFragment, where `r` maps to startToEnd. Those files get the same renaming, and other places probably still need a look. Margins and sizes stay untouched. A layout test should check that both views end up below their anchors and start-aligned to their containers.